The post-list view callbacks have misleading names. `showEmpty` actually refreshes the list. `onRefreshComplete` and `onLoadMoreComplete` show the loading bar or refresh after a praise, and they do this differently in each fragment. Rename them so each name says what it does and the two post screens agree.

Today `EssencePostFragment` implements `showEmpty` as "hide the progress bar and refresh the list if the adapter exists" and `hideEmpty` as "hide the progress bar". `onRefreshComplete` calls `adapter.notifyDataSetChanged()`, and `onLoadMoreComplete` makes the progress bar visible. In `AllPostFragment` the last two are swapped. The presenters call these methods by their effect, not by their name. For example, `EssencePostPresenter` calls `onLoadMoreComplete` before the first fetch to show loading. So the names mislead, and the same name means different things on the two screens.

I'll rename by behaviour in both interfaces, both fragments and both presenters together, keeping every body as it is. The new names are `refreshList`, `hideLoading`, `showLoading` and `refreshListAfterPraise`. Each call site must map to the method with the same behaviour, and that differs per screen. A check should confirm that the first load still shows the progress bar and a praise still refreshes the list on both screens.